Two spots in the family room location screen create a LatLng local variable only to use it once on the next line: the "to my location" button handler and the callback that places the marker from the stored location string. Inline these so the code reads more simply, keeping the behaviour exactly as it is.

In the iv_tolocation click case I build a LatLng from mCurrentLat and mCurrentLng, store it in a local named latLng, then pass it to CameraUpdateFactory.newLatLngZoom with zoom 15. In the callback further down I parse mNewLocation, split on the comma, into a final local latLng and then hand it straight to initMarker. Neither local is used again, so each only adds a name without making anything clearer. I'll construct the LatLng inline at the call site in both places. Making no changes to the other code that reads these fields is deliberate; this is a pure tidy-up.

The one thing to get right is argument order in the second spot. The existing comment says mNewLocation is "lng,lat", so index 1 must stay as the latitude and index 0 as the longitude, and the comment above still applies. Nothing else depends on the removed locals. A quick manual check is enough: tapping the locate button should still centre at zoom 15, and a picked POI should still put the marker on the right spot.